The music player dialog for a MusicTK track breaks when the system rebuilds it, for example after a rotation or after the process is restored. The track set through setMusic is lost, so the rebuilt dialog crashes as soon as it reads the track name. Playback is also fragile. A track that finishes preparing while the dialog is no longer in front still starts playing. Stopping leaves the player without releasing it. Pausing acts on a player that may not be playing. The dialog should survive being rebuilt, play only while it is in the foreground, and free its player when it stops.

Today music is set only through setMusic, and onActivityCreated calls titleText.setText(music.name) without a null check. When the framework re-creates the fragment, it uses the no-argument constructor. onCreate does nothing with savedInstanceState, so music is null and the dialog throws. I keep the track in the instance state. onSaveInstanceState puts it under "music" as a Serializable, and onCreate reads it back when savedInstanceState is non-null. That works because MusicTK is serializable. A fragment-arguments factory would mean changing every caller of setMusic. Saving state keeps setMusic as it is, and the other dialogs in this set get the same treatment. I also update the class comment and the throw comment: the crash now happens only when there is neither setMusic nor saved state.

The player has three problems. First, the prepared listener sets prepared and always calls startPlayback. If preparation finishes after the dialog is paused, audio starts behind the user, so I start it only when isResumed(). Second, pausePlayback checks only that mediaPlayer is non-null, so it can call pause on a player that is still preparing. I switch it to isPlaying(). A preparing player is then covered by the isResumed gate, because it starts later only if the dialog is resumed by then. Third, stopPlayback calls reset() and then stop(), and never release(). Calling stop after reset is also an invalid state transition. Replacing stop with release frees the native player. Dropping the reference afterwards is still correct, and initPlayer builds a fresh player next time.

Tests should cover three things. A rebuilt dialog shows the saved track's title. A prepared callback that arrives after onPause does not start playback, but it does still enable the play button. A pause during preparation does not call pause on the player, and stopPlayback releases the player and nulls it.